The local names in the KangJia SDK's order-signing code are confusing. The MD5-processed key is held in `Client_KEY` and passed into `doSign` as `ParamKey`. The computed signature is called `Server_Sign`, even though it is built on the client. The capitalised, underscore-style names also don't fit Java conventions or the rest of the class. I want these names to say plainly what each value is, without changing the signature that gets produced, so that the payment flow is easier to read and review.

Right now `pay` hashes `KEY` with `MD5Util.MD5Encode` and upper-cases it into `Client_KEY`. It then calls `doSign(requestdata, Client_KEY, "UTF-8")`, stores the result in `Server_Sign` and hands it to `orderBuilder.setSign`. Inside `doSign` the same hashed key arrives as `ParamKey`, and the local result is again `Server_Sign`. The names suggest a client/server split that doesn't exist in this code. The capitalisation also makes them look like constants or types. Both values are really just "the md5'd key" and "the signature".

I'll rename them to `md5Key` and `sign` at both sites, and update the `@param` tag in the javadoc to match. The log text in `doSign` still reads "doSign Server_Sign = ". I'll leave that string alone so any log filtering people rely on keeps working; only the variable it prints changes. Nothing about parameter ordering, the key order, the `&key=` suffix, the charset or upper-casing changes. The public signature of `doSign` only gets a renamed parameter, which Java callers don't see. This fits a broader naming cleanup I'm doing alongside it. In `KangJiaPay.pay` the argument `p` becomes `params`. In `KKHttpClient`, `cache` becomes `executor` and `cancel` becomes `setBaseUrl`. That last one changes a public method name, so its callers need checking and updating.

Since this is meant to be purely cosmetic, a test should pin down that `doSign` returns the same string as before for a fixed map and key. It should also check that an exception inside `doSign` still yields an empty string.